The range constraint's tick row computes its tick spacing by dividing the item count by the partition count, which crashes for some inputs and gives the wrong number of ticks when the range doesn't divide evenly. It should always show one tick per partition boundary, whatever the slider range.

Right now the tick row computes `gap = itemCount / partitionCount.element` with integer division. It then steps from the rounded start of `valueRange` to its rounded end by that gap. A zero partition count throws on the division. When `itemCount` is smaller than the partition count, the gap is zero and `step` throws. Even when it works, truncation means the tick count follows the range, not the partitions. The existing comment's example, 10 items over 4 partitions, gives a gap of 2 and six ticks instead of five.

I'll loop `i` from 0 to `partitionCount.element` inclusive. That always gives partitions plus one ticks, with both ends included, and the range values no longer matter. Because `SpaceBetween` already spreads the columns evenly, the value of `i` itself needn't map onto the range. I still need to check whether anything inside the loop body relies on `i` being a range value, for example as a label.

A test should pin down five ticks for 4 partitions across several ranges, including ranges smaller than the partition count. It should also cover what happens with a partition count of zero.